The routing annotations on our API controllers have meaningless names such as TypeMarker, ValueMarker and MethodMarkerOne through MethodMarkerFour. Reading a controller, you cannot tell which HTTP verb a handler answers or that an annotation carries the route path without opening the registration code in Utils. This slows review and invites mistakes when new endpoints are added. I want the annotations to say what they mean: which class is an API controller, which value is the route path, and which HTTP verb each handler serves. Every existing route must keep its path and verb.

Today Utils.registerRoutesForPackage walks the classes in the app's dex file. For each class carrying TypeMarker, it looks at the declared methods. Any method with ValueMarker has its value() parsed into a path pattern with parameter indexes, and a RouteInfo is built. The verb comes from a second annotation: MethodMarkerTwo sets NanoHTTPD.Method.GET, and the other markers are checked the same way. In SessionController, MethodMarkerThree sits on SessionContentHistory and SessionStudentEnd, so it must be POST. MethodMarkerFour sits on SessionEnd, so it must be PUT. MethodMarkerOne is imported in Utils but not used in the controllers I'm editing, and it is probably DELETE. I'll confirm that against its branch in Utils before I rename it.

The cause is only naming. The mechanism works, but nothing in a controller tells the reader what "Two" or "Three" means. So the fix is to give each annotation a name that says its role: ApiController for the class marker, RoutePath for the path, and GetMethod, PostMethod, PutMethod and DeleteMethod for the verbs. I'll keep one annotation per verb and the value attribute on the path annotation. That way every use site changes mechanically and the registration logic keeps the same shape. I considered folding the verb into the path annotation as an attribute. That would be a tidier API, but it changes how Utils decides the verb and means rewriting every handler's pair of annotations into a new form. Keeping this a pure rename keeps behaviour identical and easy to check.

The risk is that these annotations are read only by reflection at runtime, so a mistake will not show up as a compile error. The new annotation types must keep the same retention and targets as the old ones. If retention is not RUNTIME, getAnnotation returns null and every route silently disappears. The verb mapping has to stay one-to-one. If Two is not renamed to Get everywhere, or Three and Four get swapped, handlers will register under the wrong verb and clients will get not-found responses with no obvious cause. If any class keeps the old class marker, or any method keeps the old path marker, that controller or endpoint just won't register.

Some things have to change together. All controllers in the package need their imports and annotations updated, including StudentController, AnswerController, CourseBookController and any others using the markers. Utils needs its imports, its getAnnotation calls and local variable names, and the Chinese doc comments that name the annotations. The old annotation types should be deleted so nothing can keep compiling against them. If there are shrinker keep rules or other code that mention the old annotation names, they still need a look.

I'll keep route strings exactly as they are, including the mixed "api/Session" and "api/session" casing and the handlers registered as GET even though their names say upload. Those are separate questions, and changing them here would break clients.

A test should run route registration and compare the resulting table with what it was before: same paths, same parameter indexes, same handler methods and same verbs. Spot checks should cover api/session/{sessionId}/end as PUT, the content history path and the student end path as POST, and clear/answers as GET. The test should also count registered routes per controller, so that an endpoint silently dropped by a missed annotation fails the test.